The login-without-registration screen always installs the App Check debug provider. Release builds therefore never send genuine attestation, and real users' Firebase calls may be rejected once App Check is enforced. Release builds should attest with a real provider, and debug builds should keep using the debug provider for development.

Right now LoginWithoutRegisterKt calls Firebase.initialize and then installs DebugAppCheckProviderFactory.getInstance() unconditionally. MainActivity does the same thing, so both entry points need the same fix. The debug factory only works with debug tokens registered in the console. In a production build it means App Check gives no real attestation from devices. I want the choice to follow the build type. BuildConfig.DEBUG is the simplest switch. I'll use the debug factory when it is true and SafetyNetAppCheckProviderFactory otherwise. Doing it inline at each install site keeps things small, though a shared helper would remove the duplication between the two activities.

This needs imports of the project's BuildConfig and the SafetyNet factory class in both files. The SafetyNet App Check artifact probably still has to be added as a Gradle dependency. The release app probably also needs registering for SafetyNet in the Firebase console. Tests should confirm that debug builds still get debug tokens and that release builds install the SafetyNet provider.